The QR scanner screen and the scanned-address list can't bind their views. Every view field carries a `@BindView` annotation with no view id, so the binding has nothing to match against. The annotation requires an id, so this probably stops the build outright. Each field should be tied to its layout view so that scanning, showing results, listing stops and deleting rows work again.

In `QRFragment`, fields such as `img_back`, `txt_stop_count`, `lin_result`, `edt_address`, `edt_last_scane` and `btn_done` are marked with a bare `@BindView`. `QRAddressListFrag` does the same for `rec_qr`, and so does its `QRListViewHolder` for `txt_address` and `lin_delete`. Butter Knife's `@BindView` needs the resource id of the view to bind, so a bare annotation probably fails at compile time, and nothing ties a field to a view. I'll give each annotation its `R.id` value, named after the field. That keeps the existing annotation-driven binding and avoids switching these classes to hand-written `findViewById` calls, which would be a larger change than the problem needs.

The risk is in the ids themselves. Each `R.id` name has to exist in the layout each class actually inflates, including the odd spelling `edt_last_scane`. The holder's ids have to be in the row layout, not the fragment layout. I also still need to check that the holder constructor and the base fragment actually run the bind call on the right root view. A test should open both screens and a list row and assert that every annotated field is non-null afterwards.